When a user picks a word book in the dictionary selection screen and isn't coming from the main page, the app still opens the old plan-modification screen. Confirming a book should open the redesigned plan screen, so users land on the current study-plan flow and not the legacy one.

Today DictionarySelActivity does two things when a book is confirmed. It calls mViewModel.userconfig with the book's bookId, then builds an Intent to ModifyPlanActivity. It swaps that for WordsMainActivity only when fromMainPage is true. The non-main-page path is the one that points at the outdated screen. The fix is to target the new plan activity, ModifyPlanActivityNew, in that default intent and leave the fromMainPage branch alone. I'm not adding a third flag-controlled option, because the old screen is being phased out.

I also need a dp extension import from the project's utils, probably for a size conversion in this activity. That sits next to the project's own imports (R and BaseVmActivity), and I should check that it doesn't clash with other dp helpers. Before switching, I need to check which extras the new activity reads, probably the book id. Whatever extras get attached after this point have to match what it expects, and the new activity must be registered in the manifest. A test should pin down two routes: confirming a book when fromMainPage is false starts ModifyPlanActivityNew, and when it is true it still starts WordsMainActivity.